When a results page is closed while a send is still in progress, the background callbacks that report a sent message or a stopped send still try to update the page's table and buttons. Those widgets are already disposed, so this fails. Late callbacks should instead be ignored quietly once the page is gone.

In ResultsPage, onMessageSent adds a row to senderMessageContentsTable with a green check or an error icon, depending on fileTransfer.isTransferred(). onStopSendMessage clears clientJob and re-enables btnSendMessage while disabling btnStopMessage. Both are callbacks from the sending job, which can finish after the editor or form is closed. Touching a disposed SWT widget throws, so the callback fails. The fix is to check isDisposed() on the widget the callback is about to use and return early if it is gone.

In onStopSendMessage, clientJob = null has to stay ahead of that check so the job reference is still released when the page is closed. Checking btnSendMessage is probably enough, since the buttons are disposed along with the rest of the page. The same pattern probably applies to the other ResultsPage and to SenderPage's onStopSendEcho. A test should close the page, then fire both callbacks, and expect no exception, with clientJob cleared.